Tests that open the home screen start it and move on right away. Meanwhile the bundled sticker sets are still being copied in the background, and that copy can carry over into the next test and make results flaky. Every test should wait until the home screen has finished this copy before it goes on.

In this test class, both camera tests build MainActivity with Robolectric.buildActivity(...).setup().get() and then click btn_center at once. MainActivity probably starts copying the bundled sticker sets on launch, and nothing here waits for that to finish. So the copy can still be running when the test ends and spill into whatever test runs next. ShopActivityTest already handles this in its own helper by waiting for StorageHelper.isStickerPreload, but the photo, crop and collage tests do not.

I'd rather not copy the wait into each test. I'm adding one shared helper in TestSupport that builds the activity and calls waitFor(StorageHelper::isStickerPreload). Every test that launches the home screen calls it. ShopActivityTest's helper then only needs to wait for its own notify-shop condition. This class needs no new imports beyond the existing test support. The tests should still behave as before, with permission-granted and camera-denied paths unchanged. The one difference is that the preload finishes before the click.